The safe-settings adapter still imports the old TrackReporter and the old base activity package. Other code is moving to the consolidated statistics tracker and the support UI package, so this adapter no longer builds. Its click reporting should keep working without any change in behaviour once it points at the consolidated locations.

Today SafeSettingAdapter handles a click on a safe-setting item. If the item has a link config with a non-empty linkUrl, it takes TrackReporter.Holder.INSTANCE, reads the source info from the AcBaseBizActivity, and builds a map that starts with log_tag and event_id. Items without a link config or URL do nothing. The packages are being consolidated: tracking moves to com.jalrovik.statistics.StatisticsTracker and the base activity moves to com.platform.account.support.ui. The old imports will probably stop resolving, so this file must follow.

The fix is a rename only. StatisticsTracker has to offer the same Holder.INSTANCE entry point as before, so the local variable just changes type and the rest of the click logic stays the same. I won't add a wrapper or alias in the old package, because the other callers are moving too. I still need to confirm that StatisticsTracker's report signature matches every call here, including the source info argument. A test should check that a click with a linkUrl produces exactly one report with the same map as before, and that an item with no link config or an empty URL produces none.